When a remote double-recording session ends normally, the app goes to a remote-specific finish screen. That screen does not behave like the shared finish flow used for other recordings. Remote recordings should go through the same finish screen, so post-recording handling is consistent. That includes whether audio recording was enabled.

When normal recording ends in RemoteVideoRoomActivity, the code closes the loading dialog, stops the audio recording and exits the room. It then calls AiOrderRemoteFinishActivity.startActivity with the order, recordManager.getVideo(), isFirstRecord and isRejected2ReRecord, and then calls finish(). The remote screen never learns whether separate audio was recorded, and it starts without a request code. So the remote path differs from the shared finish flow.

I will route this to AiOrderFinishActivity.startActivityForResult instead. I pass the same order, video and flags, plus true, which probably marks the recording as remote, and isAudioRecordEnabled and a request code of 40. The import changes to match. I need to check the parameter order in AiOrderFinishActivity's signature. This activity calls finish() right away, so the result would reach a finished caller. I should check whether 40 is needed or matters. A test should confirm that a remote recording opens the shared finish screen with the remote flag and the audio setting carried over.